The Retry-After handling in the retry helper still goes through a shared MathUtils delay helper. The other retry helpers are also moving off the various MathUtils variants. This one should apply the same rule inline: header seconds plus 10, never below the base delay. This keeps the behaviour uniform and drops the dependency.

In executeWithRetry, a numeric Retry-After value is turned into retryAfterSeconds.toLong() + 10 and passed to MathUtils.clampDelay together with retryBaseDelayMillis. A non-numeric value, such as an HTTP date, throws NumberFormatException and keeps the quadratic delay. The other retry paths are switching from their own MathUtils calls (clampDelay, clamp, bound, resolveDelay, retryDelayMillis and others) to Kotlin's coerceAtLeast. I want this file to state the floor the same way. Then readers don't have to look up what clampDelay does, and the util.MathUtils import can go. I am assuming clampDelay is a lower bound against the base delay. That is probably its intent, and the sibling comment in SyncBlockUserUseCase describes exactly that floor. Still, I should check that it does not also cap large values before dropping it.

Nothing else changes. The NumberFormatException catch still leaves the quadratic delay in place. The comment above the call mentions clampDelay, so it needs rewording. A test should check that "5" yields base-or-15, whichever is larger, that "0" yields base-or-10, whichever is larger, and that a date string keeps the backoff.